In DispatchHandler's dialog-click case, the button check compares message.what against the bare numbers -3, -2 and -1, and only a comment explains what they mean. The check should read as the dialog button identifiers themselves, so a reader can understand it without that comment, while dispatch behaves exactly as it does now.

In case 4 of the dispatch switch, I check message.what against -3, -2 and -1. If it matches, I cast message.obj to a DialogInterface.OnClickListener and call onClick with the dialog taken from the WeakReference target, which may be null, and with message.what. The meaning of those numbers currently sits only in a comment that says they are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code already refers to DialogInterface, so I can compare against those constants directly and drop that part of the comment. I keep the note about the cleared weak reference, because that still isn't obvious.

These constants are compile-time ints, so the comparison should compile to the same values and nothing changes at runtime. I keep the existing order of checks: neutral, then negative, then positive. A test should post messages whose what is each of the three button values and confirm the listener gets that value. It should also confirm that a cleared reference still delivers null as the dialog.